The binding for the view_pager layout can't be created from the layout itself. It only has fields, a constructor and getRoot, so any screen using it has to find each view by hand and call the constructor. It should offer the same inflate and bind entry points that standard view bindings provide, so callers can get a ready binding in one call.

The bottom bar also needs fixing. It is typed as IncludedBarBinding, which probably does not match the layout actually included there. Sibling bindings that share this footer need the same correction so they agree.

Right now ViewPagerBinding is a plain holder. It keeps a ConstraintLayout root, two FangZhengTextViews, a ViewPager2 and a nested binding for the footer, and the only behaviour beyond the constructor is getRoot. Nothing ties it to R.layout.view_pager, so every caller has to inflate the layout, look up back_text, title_text, view_pager and bottom_bar itself, and bind the included bar. The footer field and the bottomBar constructor parameter are declared as IncludedBarBinding. The layout included at bottom_bar is probably the word item layout, so both should be WordItemBinding. RecordPanelBinding and CommentPanelBinding carry the same footer type and need the same swap. RefreshListBinding4 needs the same kind of factory methods.

I'll follow the shape ViewBinding normally uses rather than a hand-rolled helper. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent false, so layout params come from the parent, then adds the root to the parent only if asked, then calls bind. bind checks each required id in constructor order inside a labelled block, breaking out on the first null. After the block it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The bottom_bar view is found as a plain View and passed to WordItemBinding.bind, and the root is cast to ConstraintLayout. Keeping this identical across the sibling bindings makes them easy to compare.

Edge cases: passing attachToParent true with a null parent will throw at addView. That is the usual contract for this API, so I won't guard it. If the layout's root stops being a ConstraintLayout, the cast fails at bind time. If bottom_bar exists but its contents don't match what WordItemBinding expects, WordItemBinding.bind throws, and the message will name an id inside the included layout rather than one here. Callers that currently build the binding by hand, or read footer as an IncludedBarBinding, still need a look once the type changes.

A test should inflate view_pager through the new entry point and check that every field is non-null and that footer is a WordItemBinding. It should also bind a root missing one of the ids and assert the exception message names that id.